Every Robolectric test class in the app module repeats the same instruction to run under BaseApp. New tests can easily omit it and end up running under a different application. BaseApp should be the test application everywhere by default, with no per-class boilerplate.

Right now each Robolectric test, such as SelectDianPingCateActivityTest, RouteRegistryTest, MyQRCodeActivityTest, FileUploaderTest and the others, carries @Config(application = BaseApp.class). Each one also imports Config and BaseApp only for that line. The setting is identical everywhere. The cost is copy-paste, plus a trap: a new test without the annotation probably gets whatever application Robolectric picks from the manifest, and BaseApp's setup would be missing.

I'd rather declare the application once in a project-wide Robolectric configuration than add a common base test class. A base class forces inheritance on tests that have nothing else in common, and it is just as easy to forget to extend. Once the shared setting covers BaseApp, I can strip the annotation and both now-unused imports from every test class. That includes further test files beyond these. A test that ever needs another application can still override with its own @Config.

To check the shared setting really applies, each suite should still pass unchanged. Ideally one check should also confirm that RuntimeEnvironment's application is a BaseApp.